The overlay stages on the play screen (help, pause, head button, rating) each hard-code the 800×1280 virtual size. They also pass bare numbers like 1, 2 and 3 to the play screen's status updates. This makes the layout hard to change in one place and the status transitions hard to read. The stages should use the shared game dimensions and the play screen's named statuses, and behaviour should stay the same.

Right now GameHelpStage builds itself with super(800, 1280, true). It centres the play button with (800 - image.getWidth()) / 2 at y 450, and its touchUp calls playScreen.updateStatus(1). That bare 1 means "resume play", and only a comment explains it. The same pattern repeats elsewhere. The pause stage's continue also passes 1. The head button's pause passes 2, and the rating stage's two buttons pass 3. I want the width and height to come from GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT. The status arguments should use the PlayScreen constants, which here means STATUS_PLAY.

I need to confirm those constants exist on PlayScreen. Their values must match the old literals (STATUS_PLAY = 1, STATUS_PAUSE = 2, STATUS_SUCCESS = 3), or the transitions change without anyone noticing. DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT must likewise be 800 and 1280. If they are ints, the centring arithmetic gives the same float results as before. The comment near the listener should name the constant instead of "status 1". I'll also check the other stages that call updateStatus, so no bare status number is left behind. A test should check that tapping the help stage's play button sets the screen to the playing status, and that the button's x position stays centred in the 800-wide stage.